The goods detail screen crashes when a product's image field holds only commas, such as "," or ",,", and the user opens the spec popup or shares to WeChat. It should fall back to the empty image as it does when there is no image at all.

Right now both the popup path and the WeChat share path call `goods.getImg().split(",")` and take element 0. `StringUtils.isEmpty` only guards against a missing or empty string. Java's one-argument `split` drops trailing empty strings, so an input made only of commas produces a zero-length array, and indexing `[0]` throws. A normal value like "a,b" or ",a" still has an element 0, which is why this rarely shows up.

Passing a limit of -1 keeps the trailing empties, so element 0 always exists and is simply "" in the bad case. That matches what each path already uses when there is no image. I prefer this over adding a length check at each call site, because the existing "" fallback keeps working without new branches. Other adapters split image lists the same way and probably need the same fix.

A test should feed "," and ",,". The popup should receive "" and the share should send "" without throwing. "a,b" should still yield "a".